The transform's bounds can only grow, one point or another transform at a time. Nothing sets them to exactly the extent of a collection of samples. Callers must reset the bounds by hand, or stale bounds from earlier points linger. The bounds should be replaceable in one step, and no samples should leave them empty.

Transform keeps a min and a max corner. It has include methods, one of which ignores another transform that is null or empty. It also has a public isEmpty, which is true unless min is at most max on every axis. To get the bounds of just a set of samples, a caller has to clear min and max itself and then include each one. That is easy to forget, and the earlier contents leak in. I will add a method that sets min to positive infinity and max to negative infinity on all axes, then includes each sample's getX, getY and getZ. With no samples, the bounds are left in exactly the state isEmpty treats as empty. That matches the "nothing included" meaning, which seems better than raising an error.

With resetting handled inside the class, isEmpty no longer needs to be public, so I will make it private. Any outside callers of it still need a look before I do. The test should first include a distant point such as (100,100,100), then fit two samples. It should then check that min x is -1, max y is 2 and max z is 5, which proves the old point is gone.